The wallpaper adapter's colour swatches use a hard-coded numeric theme attribute id, which does not resolve to an attribute in this build, so swatches lose their borderless touch feedback. The count-and-source constructor also rejects zero-argument function sources that do not return Int. Both should work.

When the adapter creates a swatch view holder, it pads an ImageView and calls resolveAttribute on the activity theme with the literal 2130904110. It then uses the resolved resourceId as the background. That number carries type byte 0x03, but aapt 1 puts attributes at type 0x01. So the literal probably names something other than an attr, and the lookup probably leaves the TypedValue without a usable resource. The fix is to name the attribute through R.attr.selectableItemBackgroundBorderless, so the id always matches what the build generates. Guessing a corrected literal would break again on the next resource change.

The constructor that sets kind 1 takes Function0<Int>. Other places are moving to kotlin.jvm.functions.Function0, and some probably build sources generically. Widening the parameter to Function0<*> lets them call this constructor as well. The field is already typed Any, so storing the source does not change. Code that later reads the source as an Int still needs a look. A test should check that a swatch ends up with a non-zero background resource.